In the "Consultar cheques" filter dialog, searching for a cheque number that does not exist fails instead of showing an empty list. Also, after Aplicar the dialog is closed. The "Não exibir o filtro novamente" box should still count the next time the filter is opened. A missing cheque should lead to the empty list, and the user's choice on that box should persist.

Right now, when a cheque is looked up by number, obterCheque fills the Cheque and I compare getCodigoPessoaConvenenteFK() with the current convenente's codigoPessoa. When no cheque is found, that FK is probably null. Calling equals on it then throws, and the catch shows an error instead of opening the maintenance list. I can add a null check ahead of the comparison, so a cheque that is not found falls through to abrirManutencaoCheques and shows the empty list. A cheque that belongs to another convenente is still reported by name and the method still returns.

The second problem is fechar() after abrirManutencaoCheques. Closing the dialog probably drops the instance the router holds. ControleCheques.abrirFiltroCheques reads the "Não exibir o filtro novamente" checkbox from that instance on the next opening, so closing loses it. I'll call ocultar() instead so the instance stays alive. Error paths stay as they are: an invalid date still throws before the dialog is hidden. Tests should cover three things: an unknown cheque number opens an empty list with no error message; a cheque from another convenente still keeps the dialog up; and ticking the box then reopening skips the filter.